The intent extra keys for the PlusPlus character id, SKU and story id are typed as raw string literals in many activities, fragments and the notifier. A typo in any one of them silently breaks the hand-off between screens. Each key should be defined once and shared by every sender and reader.

Right now ConversationActivity reads the character id with the literal "com.minovex.pp.PLUSPLUS_CHARACTER_ID". BiographyActivity, SplashScreenActivity, ConversationListFragment, ConversationFragment, SocketConversationActivity, SocketConversationFragment and MediaContentNotifier all repeat the same literals for the character id, SKU and story id. Nothing ties a sender's key to a reader's key. If one is misspelled, getStringExtra just returns null. In ConversationActivity that null goes into a synchronous DAO lookup on the main thread, and configureView then throws on character.name. BiographyActivity even has a comment asking that its keys match launchConversation, which is a sign this drift is a known worry.

I'll put the keys in Globals, since that class already exists in com.minovex.pp.util, and import it wherever it is missing. A per-activity constant or a static intent-builder would only fix one pair of screens, while these keys cross many classes. The key values must stay exactly the same, because notification PendingIntents created earlier carry the old string. A test should check that the constants keep those values and that a character id passed through splash, list and conversation arrives unchanged.